When a login succeeds, the progress dialog stays on screen while the app moves to the landing screen, so it lingers or leaks. Also, the error dialog is shown an extra time too early, before its message and buttons are set up. Both dialogs should appear and disappear at the right moments.

On the success path of the login response handler, after the wallet amount and access token are saved to PreferenceUtility, the code calls gotoLandingActivity(true, true) and returns. It never closes pDialog, so the progress dialog probably stays attached to the activity that is finishing, which can leak a window or flash. I will cancel pDialog right before navigating. The failure branches probably close it elsewhere, but that is worth a check.

In the error-dialog routine, m_Dialog.show() runs before the builder has its message or positive button, so whatever m_Dialog holds at that point is shown before custom_dialog is built. I will drop that early call. I still need to confirm that the dialog built from the builder is shown later in the routine, so the error still appears. Tests should check that the progress dialog is gone on a successful login and that exactly one error dialog, with its message, appears on failure.